When the user leaves the eye detector screen mid-scan and comes back, the scan can still be running and its animated dots keep going on the reset idle screen. After the activity is destroyed, the dot loop can also still reach it. Returning should give a clean idle start with nothing left over from the old scan.

In onResume the screen reopens the camera if needed and then calls resetView, whose comment says each resume returns the screen to its idle start state. Nothing there ends a scan that was in progress. The detector's pending time-out and the dot animation therefore survive the resume and run on top of the reset view. onDestroy already calls stopDetector, so the result dialog cannot appear after destruction. It never stops the dot loop, though, so the dots can still be driven against a destroyed activity.

My fix is to call stopDetector and stopDotAnimation before resetView in onResume, and to add stopDotAnimation next to stopDetector in onDestroy. I keep these as explicit calls in the lifecycle methods rather than folding them into resetView, because resetView may be used elsewhere where stopping the scan would be wrong. That still needs a look. VoiceDetectorActivity gets the same stopDotAnimation handling in its onResume and onDestroy. A test should pause mid-scan, resume, and check that no result dialog appears and the dots stay idle. It should also check that destroying mid-scan leaves nothing firing.